The shopping cart screen, along with many other screens and a service class, sends its requests through a xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. The name is unclear, and having two client classes makes the networking harder to follow. All of these callers should use the library's standard HttpUtils client.

In ShoppingCarActivity, two methods each create a fresh HttpUtils_2 and send a POST with RequestParams and a RequestCallBack<String>. The first sets "por" to "110" with proIden and user_id. The second sets cat_id and type "2". HttpUtils_2 sits in the com.lidroid.xutils package, and it is unclear why it exists next to the standard HttpUtils. The calls use only the plain constructor and send(HttpMethod, url, params, callback). If HttpUtils exposes that same signature, swapping the type is enough. I still need to check whether HttpUtils_2 changes any defaults, such as timeouts, caching or the user agent, before relying on that.

The fix is mechanical. I change the import and the two construction sites and leave the parameters, URLs and callbacks as they are. The same swap has to happen in every other caller: BusinessAddressActivity, PayforActivity, ZiquAddressActivity, the goods fragments, CategoryActivity, PayForSuccessActivity, OrderManager, AddAddressActivity, SecondKillActivity and the rest. Then nothing references HttpUtils_2 anymore, and it can probably be deleted. A test should check that the cart load and the delete-by-cat_id requests still reach their endpoints with the same query parameters and that their callbacks still fire.